The status bar setup in this activity calls helpers named as if they check and request permissions, and the nickname field uses a filter helper with a vague name. Readers, and comments elsewhere, take this as a permission flow. The call sites should read as what they really do.

In initStatusBar the activity calls PermissionUtil.hasPermission(this, true) and, if that returns false, PermissionUtil.requestPermission(this, 0x55000000). The arguments are a boolean and what looks like an ARGB colour value with partial alpha. That reads as status bar styling, probably a light-mode attempt with a tinted colour as the fallback, and not as a permission check or a request code. The nickname field's filter helper, getLengthFilters, likewise says little about its purpose. I am renaming both sets of helpers to say what they do. This is a pure rename, so the call shape stays the same, including the boolean result deciding whether the colour fallback runs.

The same pattern appears in many activities, so every caller has to move together. That includes one caller that uses checkPermission, plus the dp2px and getIp renames in other files. Some comments there still describe a permission request and probably need a separate look. There is no new behaviour to test. The build must compile with no leftover references, and the status bar and nickname length limit should look and behave as before.